The callback parameter of `getIsLastAppVersion` in WebUtils is named `isResult`. That name reads like a boolean result, not like a UI callback, so callers and maintainers are misled. I want it renamed to say what it is, and I want the name to match the same callback parameter in the device-registration helper. Behaviour must not change.

Today `getIsLastAppVersion` takes an `IHttpUICallBack.NullUICallBack` called `isResult`. In the success branch it calls `onSuccess` with the version list after saving the first entry. When the success flag is false it calls `onFail` with the server's `errorDescribe`. In the network-failure path it calls `onFail` with the local `result` string. The name `isResult` suggests a flag, and it also sits next to a `final String result`, so the code is harder to read than it should be. `registerNew` in RegisterNewUtil uses the same misleading name for the same callback type, so I am renaming both to `uiCallBack` together and keeping the convention consistent.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change. I am not touching the logic, including the network-failure path, which still passes the local `result` string to `onFail`. No test is needed beyond checking that the project compiles and that the callback still gets the same success and failure calls.